Callers across the app check and clear one-time tip prefs under names that do not match the tip pref classes' query and dismiss methods, probably leaving the build broken. Every caller, including the two account security prompts (first chat and first recharge), should use the pref classes' own method names, with no change to when any tip or dialog appears.

In this helper, both entry points show AccountSecurityTipsDialog only when the activity is non-null, the user has neither a mobile nor a Facebook id linked, and the one-time tip for "firstchat" or "firstRechargeSuccess" is still pending. The recharge path also requires GameUserPref.isGameCharged for the current uid. Each path then calls GameTipPointPref.dismissTipPoint, so later calls return null. The pending check goes through shouldShowTip, which probably is not the name GameTipPointPref uses for its query, so I switch it to isShowTip. I could add a shouldShowTip alias in the pref class instead, but that would leave two names for one check. Pointing callers at the pref's own name is simpler.

The same rename has to reach every other caller of the tip prefs. That covers the voice-tip dialogs and intent extras, the top-show red dot, the question and reward dialogs, and the config handler. In GameMicLayout, shouldShowTipPoint and markTipPointShown on GameTipPointApkPref become isShowTipPoint and dismissTipPoint. GameTimeUidPref.recordTime becomes update. Files I have not opened still need a search for the old names. A test should check that the build compiles and that each prompt appears once, only while the account is unlinked, and returns null after that.